The test launcher session puts the game directory for its FML load under the system temp folder. Those directories build up outside the project and are hard to find when a test fails. The game directory should live under the project's build output instead, where it is easy to inspect and gets cleaned with the build.

Today `launcherSessionOpened` returns early if `FMLLoader.getDist()` is already set. Otherwise it calls `FMLLoader.load(Dist.CLIENT, ...)` with a directory from `Files.createTempDirectory("maple-game")`, which lands in the JVM's default temp location. Every test run leaves another directory there, outside the working tree. To examine logs or configs from a failing run I have to search the system temp folder.

I'd keep `createTempDirectory` but give it `Path.of("target")` as the parent, using the prefix "game". That keeps each run isolated with a unique name, unlike a fixed directory that could hold stale state from a previous run. The parent has to exist before `createTempDirectory` can use it, so I first call `Files.createDirectories`. That call is harmless when "target" already exists. The relative path resolves against the working directory, which is probably the module root under the build tool; that is worth checking. Any IOException still ends up as UncheckedIOException. A test should confirm that the game directory resolves under target.